The tests that save pictures to the system album each set up the album their own way. Some start the screen with media permissions and a PNG MIME mapping, others register a fake media provider and an output stream by hand. AvatarMakeTest borrows a static helper from SignatureMakingTest to read the saved picture back. The tests should share one way to allow album saving and read the saved picture, so they stay consistent and easy to maintain.

Right now AvatarMakeTest statically imports albumPicture from SignatureMakingTest. That helper takes the Activity, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, asserts there is exactly one row, and decodes the file at the DATA column with blankj's ImageUtils. SignatureSketchpadTest and CalligraphyTest don't use it. They wire up SelectActivityTest.Media and grant permissions inline, and SignatureSketchpadTest also registers an output stream. I'm moving the permission and MIME setup into TestSupport.allowAlbum, and the read-back into a TestSupport.albumPicture that takes no activity, because it only needs a content resolver and that can come from the application.

In this file the work is small. I drop the static import and call TestSupport.albumPicture() instead. The start helper from SignatureMakingTest now calls allowAlbum, so setup here stays the same. The width and height checks against the avatar size still need to hold. The new helper probably keeps the one-picture assertion. Tests should still prove that exactly one image was saved and that it decodes to the expected size.